The message-playback screen decides what to do using bare numbers. It compares the message category against 3 to detect location messages, and it queries unread counts with 0, 1, 2 and 3. The toast helper also takes 1, 2 or 3 to pick a success, warning or failure icon. The two uses of 3 mean unrelated things, so the code is hard to read and easy to break when a category or toast kind changes. I want these numbers replaced by meaningful names, consistent with the list screen, list adapter and push-message builder, with no change in behaviour.

Today this activity hardcodes the message category everywhere it branches. mNeededType == 3 decides whether to bind ISearchService, both in the early binding path guarded by storebind and again in onResume. It also decides whether the title, time and HTML split is skipped, which PushmessageTask branch runs, and whether Findmach is re-enabled in recoverMainPage. In the playback-string builder, messagetype == 3 makes smsAddress the text to speak. The unread total comes from getCurTypeUnreadcount(0), (2), (1) and (3), summed as mobile, system, business and position. ShowToast takes a separate int where 1 gives pop_chenggong, 2 gives pop_jinggao and 3 gives pop_shibai.

The problem is meaning, not behaviour. A reader has to know that category 3 is a position message and that toast 3 is a failure, and nothing stops someone from passing a category where a toast kind is expected. The comments try to fill the gap ("Type 3 holds location messages"), but the code itself says nothing. MainListActivity, SmsListAdapter and PushmessageTask switch on the same four categories, so they should all read from one source of truth on the Sms pojo. That means TYPE_MOBILE_SMS, TYPE_NET_BUSINESSES_SMS, TYPE_NET_SYSTEM_SMS and TYPE_NET_POSITION_SMS carrying 0, 1, 2 and 3.

For the toast kinds I'll use named constants local to this activity: SUCCESS, WARNING and FAILED. These are probably new fields here, holding 1, 2 and 3. I'm not switching to an enum. ShowToast switches on an int and every caller passes an int, so named ints keep the signature and the call sites unchanged. The switch case labels in ShowToast and in the body-building method need compile-time constants, so these have to be final ints with constant initializers, and the Sms ones must be too. Otherwise the case labels won't compile.

The key edge case is getting the values exactly right. The unread counts are order-sensitive: 0 is mobile, 2 is system, 1 is business and 3 is position. Swapping system and business would silently move counts between buckets without changing the total, and the per-type counts in the list screen would drift. Toast values must also stay 1, 2 and 3 so that the default branch of ShowToast behaves as before.

Some literals are not categories or toast kinds, and I'll leave them alone. These are myevent == 2, guidstatus == -1 and the navigation status comparisons. They mean something else, and folding them into these constants would be wrong.

Beyond this file, the list activity's default and intent-driven mNeededSmsType, the adapter's title and unread switches, and PushmessageTask's case all move to the same Sms constants. PushmessageTask needs the Sms import. Anything else that still compares a message type against a literal probably needs a look too. For tests, I want to pin down that the four Sms constants equal 0, 1, 2 and 3 in that mapping. I also want to check that a position message still binds the search service exactly once across onCreate and onResume. Finally, I want to check that each named toast kind still shows its original drawable.